Procedure classes pass mesh opcodes to their base constructors as bare numbers, some in hex like 0x8201 and others in decimal like 32769. This makes them hard to read and check against the spec. Each procedure should name its opcode from one shared place so the values are self-describing and consistent.

GenericOnOffGetProc passes 0x8201 straight to the GenericOnOffProcType constructor, and only a comment says Get always uses this one opcode. The sibling procedures do the same. GenericOnOffSetProc picks between 0x8202 and 0x8203, and the config procedures write decimal values like 32776 or 32841. Nothing ties these numbers to a message name, so a typo or mix-up would go unnoticed. I want named opcodes in MeshProfile.Opcode that every procedure refers to. Putting a constant on each procedure class would not give one source of truth for the values.

Here I add the MeshProfile import and pass MeshProfile.Opcode.GenericOnOffGet. It has to keep the value 0x8201 so what goes on the wire does not change. The constant's type must also match the int parameter the base constructor expects, which still needs a look. Several config files show no new import line, so I need to check they already import MeshProfile. A test should assert that each Opcode constant equals the number it replaces, for example GenericOnOffGet = 0x8201.